When an exception from this family wraps another one of the same kind, which in turn wraps a third, the printed stack trace repeats itself. Deeper parts of the chain appear several times, and the no-argument printStackTrace() can print the whole nested chain twice over. Each exception in a chain should appear exactly once, in order, so the traces people read in logs stay useful and do not multiply with nesting depth.

Each of the three printStackTrace overloads in AbstractTWGException prints its own trace and then walks the nested chain. For each nested exception it prints "Caused by: " and calls that exception's printStackTrace, then casts it to AbstractTWGException and moves to its getNestedException(). But a nested AbstractTWGException already prints its own nested chain when asked. So the outer loop prints levels that the inner call has already printed, and the repetition grows with depth. The fix is to print only the first nested exception and let its own printStackTrace carry the rest. I set the loop update to null, so the loop runs at most once. The existing instanceof/break check becomes redundant but harmless, and I update the comments to say the nested exception prints the rest of its chain.

The no-argument version has a second source of duplication. It calls super.printStackTrace() with no argument, and Throwable's version probably forwards to printStackTrace(System.err). That call dispatches virtually to this class's printStackTrace(PrintStream) override, which already prints the nested chain before the no-argument version prints it again. Calling super.printStackTrace(System.err) directly invokes Throwable's stream version and avoids the override.

If the nested exception is not an AbstractTWGException, it is printed once with its own standard trace, as before. A test should build a chain of three or more, capture output from all three overloads, and check two things: each message appears exactly once, and the number of "Caused by:" markers equals the nesting depth.